When shuffle is turned on and the app is then fully restarted, the shuffle setting comes back as on, but pressing Next walks through the tracks in plain list order. Shuffle should keep working after a restart: every track should still play once, in a shuffled order. It matters because users who chose shuffle get list order without being told.

In Playlist, playOrder() only uses shuffleOrder when the mode is SHUFFLE and shuffleOrder is non-null with a length equal to items.size(). In every other case it builds the natural order. After a restart the mode is probably restored as SHUFFLE, but no shuffle() call rebuilds shuffleOrder, so it stays null and Next falls through to the natural order. I would rather make playOrder() itself lazily call shuffle() whenever the mode is SHUFFLE and the order is missing or the wrong size, than track down every place where a playlist gets built or restored and add a call there. That path also covers item lists whose size changes later. shuffle() still places a valid currentIndex first, so the track that is playing stays put.

A test needs a repeatable shuffle, so I will give Playlist a package-visible static Random that shuffle() passes to Collections.shuffle. The test sets it to a fixed seed. For each screen, the test turns on shuffle, stops, destroys the activity and the AudioService, then launches a fresh host. It checks that the shuffle menu item is still checked. It then presses Next size-1 times and asserts that every index appears exactly once and that the order is not 0..n-1. The seed has to be one that gives a non-identity order here, which 7 does.